The Gujarati, Punjabi and Devanagari composer tests each carry their own copy of code that turns int arrays of glyph codes into the list-of-lists form the composer probe returns. These copies should go, and the three tests should share one converter, so that the expected form lives in a single place.

Today LangComposeGujTest.aksharas builds a List<List<Integer>> by hand with nested loops over each int[]. LangComposePunTest does the same job with Arrays.stream(...).boxed().toList(). LangComposeDevTest inlines the loops inside assertAksharas. All three produce the shape that ComposerProbe.aksharas returns. The Pun copy differs only in building each inner list as an unmodifiable list. That should not matter, because List.equals compares elements. If the shape ever changes, three files need the same edit.

I am putting one static helper next to ComposerProbe.aksharas. That keeps the expected form beside the method that produces the actual form, rather than in one test that the others import. The Guj helper keeps its local aksharas name, now delegating, so call sites stay unchanged. The java.util.ArrayList import becomes unused and goes. No new tests are needed. The existing Guj assertions should still pass unchanged.